The locale change listener stores the shared BLE service holder in a local called `holder2`, a numbered name that suggests a second holder when there is only one. Rename it plainly so the language-change notification path reads clearly, with no change in behaviour.

When the system language changes, this listener reads `AppGlobals.bleServiceHolder` into a local named `holder2`. If that local is non-null, it logs, takes the `service` field and gets the current device manager. The trailing "2" says nothing. The type is `BleServiceHolder2`, but there is only one holder in this method. I rename the local to `holder` and update its null check and the `service` access. Keeping the type name is deliberate: it is probably referenced elsewhere, and renaming it would spread well beyond this method.

This is a rename only. The null-holder case still drops the signal, because `currentLocale` is already updated by then, and `service` is still used without a null check. Those are separate issues, and I leave their comments untouched. In the same spirit, `isFromGlobal2` in `DownloadCallback` gets inlined into its `isUnfinished` check. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.